Playback UI components send router events as bare negative integers such as -60006, -80019 and -90017. These literals are hard to read, easy to mistype, and can silently drift from what the router expects. Every component should send the named event key from the shared UI event key class, so the code is readable and consistent.

PBKeyboardInputPresenter takes the saved feedback input, puts the type under "int_arg1" and the text under "int_arg2", and calls routerListener.onComponentEvent with the literal -60006. The same habit shows up across the playback UI. Dot list, speed, catalog and custom dot presenters all dismiss with -80019. Speed change uses -80010. Dot marking uses -90017, custom dot uses -90016, and the settings menus use -60002, -60003 and -60008. Nothing ties these numbers to their meaning except the odd comment. The fix is to use the named constants in UIEventKey, such as CUSTOM_CODE_REQUEST_SETTING_FEED_BACK_SAVE_INPUT here.

I replace literals instead of adding local constants per class, so there is a single source of truth. Each constant must hold exactly the old value. Otherwise the router's handling changes quietly, and I still need to check that in UIEventKey. Bundle keys and null checks stay as they are. A test should confirm that each presenter still emits the same event code and payload.